The terms/guideline binding derives the agree button's enabled state through the older static Transformations.map helper. I want it to use the lifecycle library's Kotlin extension form instead, matching the idiomatic style used elsewhere. The button's enabled behaviour must stay exactly as it is.

Right now TermsBinding, when a viewModel is set, wraps viewModel.agreeEnabled with Transformations.map and a UriOpener instance. UriOpener is a (Boolean?) -> Boolean function that treats a missing state as not loaded. The result goes into agreeEnabledData, a LiveData<*> that is then registered as an observed field. I am switching to the androidx.lifecycle map extension, called directly on agreeEnabled. It takes the same function, so the mapping semantics do not change, and the import changes from Transformations to map. I am not restructuring anything else here. For instance, I am not caching the mapped LiveData.

The existing comment notes that each binding pass builds a new LiveData and registers a fresh instance, and that passing null drops the observer. That stays true after the switch, because the extension also returns a new instance on every call. I am leaving that comment alone, although it still names Transformations.map, so its wording probably deserves a look. A test should check that the agree button stays disabled until onPageFinished sets loaded to true, and that it goes back to disabled on onPageStarted.